The assign-to-class screen's state for a class row uses different property names in different places: the student-selection update, the new-row helper, the students reducer and the view model. This leaves the screen inconsistent or failing to compile. Every place should use one consistent set of names so student selection works.

SelectStudentAssignUpdate copies the new assign-class state using isStudentsSelected, isActiveAddClassVisible, studentsIds, studentsHint and isStudentErrorVisible. The row builder addElement, GetStudentsReducer and the view model are moving to isStudentsActive, isAddActive, students, studentHint and studentValidationError, alongside isClassesActive, isExpandStudents and classValidationError. I rename the fields in this update to match, so that AssignClassUIState has one vocabulary. I keep the logic the same. isAddActive stays true only when selectedStudents is non-empty and viewModel.state.assignClasses.size is strictly less than viewModel.state.classes.size. isStudentsActive is still forced to true, the validation error is cleared, and selectedStudents passes through unchanged.

I don't add aliases or keep the old names alongside the new ones. Two names for one flag would let the reducer and this update drift apart. The state class itself probably needs the same renames, and I still need to check any other uses of the old names. A test should select students and check that isAddActive turns false once every class is assigned and when the selection is empty, and that studentValidationError resets to false.